The settings screen is built from bare hit areas over a background picture, and none of them carries any words. Nothing can find "Scroll off" or "Back" by what it says: not an automated test and not someone reasoning about the screen. Each control on this screen should carry a short, distinct English label that matches what it does: the back area, each on/off or colour choice, and the four link buttons. Tests can then drive the settings by name and check that each choice is marked, saved and reloaded. The pictures and behaviour stay as they are.

SettingActivity places every control as a CheckControl inside layoutContent at fractions of the screen width and height. Each one has only a position, a size and a click listener. The back area is built and wired in one chained expression and is never kept in a variable. The other controls are assigned to fields or locals such as checkScrollShow, checkKey7, ctlTwitter and ctlTube. None of them has any text, so the only way to reach one is by its coordinates or by holding a reference to it.

I want tests that work the way a person reads the screen: find the control that says "Blue", click it, and check that its background switches to the checked drawable and its partner's switches to the unchecked one. The shared helper withText searches a view tree for a given word. That needs each CheckControl to carry a label, so I give each one a plain label with setText right after it is built. I am not adding content descriptions or resource ids. A label is what the helper matches, and it reads naturally in the test.

The back button is the one place where the structure has to change. It needs to be held in a local, ctlBack, so the label can be set before the listener is attached. Its onClick body, which delegates to onBackPressed, stays the same. Every other control gets one extra line and nothing else. The labels are "Back", "Scroll on"/"Scroll off", "1 key"/"7 keys", "Names on"/"Names off", "Vibrate on"/"Vibrate off", "Red"/"Blue", "Sound on"/"Sound off", and "Video", "Twitter", "Facebook", "Tube" for the link row. They have to be unique within layoutContent, or a lookup by word becomes ambiguous. I keep them short because the controls are small.

The risk is visual. If CheckControl draws its text, words would appear over the artwork, and I still need to look at how CheckControl renders text to be sure the picture is unchanged. The check and uncheck backgrounds must stay exactly as they are, since the test reads them back through the drawable's resource id. MoreActivity gets the same treatment ("Close", "Share", "Store", and names for its social buttons) so both screens can be driven the same way. That repeats "Facebook" and "Twitter" in a different activity, but each lookup is scoped to its own layout, so that is harmless.

The settings test should pin down several things. On first start, one choice in each pair is checked: "Scroll on", "1 key", "Names on", "Vibrate off", "Red" and "Sound on". Clicking the other choice twice leaves it checked and its partner unchecked, so a repeated tap is not a toggle. The values persist: after the in-memory AppGlobal fields are overwritten and onCreate reloads them, they come back as scroll hidden, step 7, names hidden, vibration on, colour id 1 and volume off. A freshly built SettingActivity then shows those choices checked.

A second test goes through the main screen. It clicks "Settings" there, opens the settings with that intent, changes every choice, presses "Back", and checks that the main screen reflects the new settings when it resumes. For MoreActivity, the tests check that "Share" writes the logo file and offers it through a chooser, that "Store" opens the store page, and that "Close" finishes the activity.